The rush hour deals screen has several problems. If Android recreates the fragment, it comes back with voucher id 0 and no start or end dates, so it shows nothing useful. Infinite scroll asks for the wrong offset after the first page of 50 and fetches items that are already in the list. The countdown timers pile up each time the screen resumes and keep running after it is left. Playing a voucher's audio clip freezes the UI while a remote file loads. These should all be fixed so the screen survives recreation, pages correctly, stops its timers when it is left, and plays audio without blocking.

Today newInstance hands voucherId, startDate and endDate to the fragment by calling ReceiveVal directly, and the doc comment admits that a system-recreated instance ends up with voucherId 0 and null dates. The fix I want is to store the three values in an arguments Bundle in newInstance as well, because the framework restores arguments. Then onViewCreated reads them back through the same ReceiveVal path when getArguments() is non-null. I keep the direct ReceiveVal call in newInstance so that nothing which runs before onViewCreated changes its behaviour. I use plain string keys. The getInt default of 0 matches the old fallback if a key is ever missing.

Paging is wrong for an arithmetic reason. The first request is callRushhourEvoucherListNetworkCall(voucherId, 0, 50), but onLoadMore advances startCount by rowCount, which is 10. The second request therefore starts at 10 and overlaps items already loaded. The condition for loading more already uses totalItemCount against listTotal, so the natural offset is simply totalItemCount, the number of items the adapter holds. That makes the next start 50 and then 60, and it keeps working if a page comes back short. I could instead seed startCount with 50 after the first call, but tying the offset to what has actually loaded is more robust. I update the comment to match.

The countdowns in showStartCountDown and the end-countdown method each make a fresh `new Handler()` and post a runnable. Because showStartCountDown runs from onViewCreated and again from onResume, handlers pile up and several runnables tick the same views. Nothing removes them when the screen pauses. I'll hold one final Handler bound to Looper.getMainLooper(), which also avoids the deprecated no-argument constructor. Each countdown method calls removeCallbacksAndMessages(null) before it posts, so switching from the start countdown to the end countdown, or resuming, restarts cleanly. onPause clears the handler too. One thing still needs a look: whether every posting path goes through the shared handler field rather than a local variable after this.

The audio path calls mPlayer.prepare() on the main thread with a remote URL, which blocks the UI until the stream is ready. I'll switch to prepareAsync() with an OnPreparedListener that starts playback. There is a catch. onPause only stops the player if isPlaying(), so a clip that is still preparing when the user leaves would start later in the background. I guard the start with isResumed(). I add an OnErrorListener that shows the same something_went_wrong toast used for the synchronous failures, and it returns true so the error is treated as handled. The early return after a successful setup stays, so the fallthrough toast still covers only synchronous exceptions. The player is still never released, and that is outside this change.

For edge cases: rotating or restoring the process should show the right voucher list and countdown, not voucher 0. Pausing during preparation must not produce sound afterwards. Several onResume calls in a row must leave exactly one runnable ticking.

Tests should pin down the following. A fragment recreated from its arguments gets the voucherId and dates passed to newInstance. After the first page of 50, the next request starts at 50 and the one after at 60. Leaving the screen in onPause leaves no pending callbacks on the handler. A prepared callback that arrives while the fragment is not resumed does not start playback, and a preparation error shows the toast.